When the place-order call returns code 846, 847, 848 or 849, the order screen closes while its progress dialog is still showing. That can leak the window. The screen also stays subscribed to pay notifications after it is destroyed. Closing the screen should release both cleanly.

In the place-order response handler, code 846 sets RESULT_OK and finishes. Codes 847 and 848, and separately 849, save "fq_end" as 0 and finish. None of these branches closes m_dialog first. The activity already has dismissDialog(), which dismisses m_dialog and nulls it, so I'll call it just before each finish(). Calling it on every exit path is simpler than adding one check in a shared spot. The null check inside dismissDialog() should keep it harmless if the dialog is already gone.

The activity also registers an observer with PayNotifier's observable, probably somewhere I still need to confirm. Nothing unregisters it, so the activity can leak and later get callbacks after it is gone. I'll override onDestroy() to unregister the observer. The call throws IllegalStateException when the observer isn't registered, which can happen on paths that never registered it, so I'll catch that and still call super. A test should check that each of these codes leaves no dialog showing after finish, and that after destroy the observer is no longer registered.